Several InkView members carry names that say something other than what they do. The method that undoably replaces recognized strokes with the recognized text is called reorderEntities. Other examples are the page-changed flag, the method that readies the live stroke, and the zoom getter. Callers misread these names, so they should say what the members actually do.

In StrokeRecognitionTask, after the recognized text becomes a TextEntity, I call owner.inkView.reorderEntities with the recognized strokes and that text. InkView's own doc comment says the method "replaces the recognized strokes with the text, undoably". It only forwards to editor.pushReplaceCommand, so nothing gets reordered. I want the name to be replaceEntities. Changing only the javadoc would leave every call site still reading as a reordering, so a rename is better.

I'm doing this together with the other InkView renames. backgroundSet is really the page-changed flag, so it becomes pageChanged. resetEntities becomes prepareInkEntity. getPageBounds only returned zoomFactor, so it goes and callers use getZoomFactor. BaseTool switches from invalidateRectF to invalidateRect. Every caller in DocumentController, DrawingFragment, the export and share handlers, and CanvasTest has to follow. Behaviour should not change. The existing undo/redo test should still pass with the new flag name. Recognizing a stroke, then undoing and redoing, should still swap the strokes and the text.